The model tests (basic models, snapshots, training and deployment) sit on a helper base class of their own, apart from the shared support that creates data sets, enterprises and other fixtures through the service's own endpoints. So there are two parallel ways to make unique codes and reach mappers, and field names such as `snapMapper` drift from the rest. Some class comments also point at line ranges in an outside document instead of saying what they cover. I want every model test class on one shared fixture base, one naming scheme and self-describing comments, with test behaviour unchanged.

Right now `SnapshootRulesTest`, `SnapshootJobsTest` and `BasicModelJobsTest` all extend `ModelTestSupport`. That class supplies `newCode()` for random algorithm codes, a `snapMapper` field, and helpers like `addBasic`, `local`, `packageCallback`, `basic`, `snapshots`, `dataRelations`, `markLabels` and `deployLogs`. Separately, the shared data-fixture support creates data sets, pictures and enterprise rows through the service's endpoints, with random suffixes on names and codes. Both generate random identifiers and both hold mappers, so a test that needs a model and a data set ends up leaning on two bases that overlap.

I'll fold the model helpers into one fixture base that all job tests extend. The shared support is where the mappers for basic models, model–data relations, report–mark relations, deploy logs and mark labels need to live, next to the snapshot and enterprise mappers it already has. Keeping `ModelTestSupport` as a thin subclass would save edits today, but it would keep the split I'm trying to end. A clean switch is only a handful of mechanical renames per test class.

The naming needs to be consistent. Code generation becomes one generic generator that takes a prefix, and model tests call it with "m". That way random codes come from a single place whether they are for models or other entities. The snapshot mapper on the base gets the fuller name `snapshotMapper`, and every `snapMapper.selectById` call in the three classes changes with it, including the private `assertFlags` helper in the rules test. `SnapshootJobsTest` declares its own `OpenAiSnapshootEnterpriseMapper` field and import. The shared base probably already exposes that mapper, so I'll remove the local copy, but I still need to check the body of that class for any place that uses the field under its old name. `OpenAiSnapshootTestItemMapper` and `OpenAiSnapshootGmsLogMapper` stay where they are, since only these tests use them. The rules test keeps its own `StringRedisTemplate`.

The class Javadocs that cite "JOBS.md 4-10" and "11-28" will instead list the jobs they cover: add, rename, package callback, import package, local registration, paging and delete for basic models, and detail, delete, deploy and undeploy, update, sync, train and callbacks, labels, versions, PaaS notification and channel lists for snapshots. Then the comment stays accurate even if the outside document is renumbered.

Edge cases to watch. The new generator has to give the same uniqueness guarantees as `newCode()`. Codes are concatenated into URLs ("uuid=none" + code for the not-found GMS callback) and used as duplicate keys in `/basic/add`, so a collision would turn a not-found assertion into a false pass or a duplicate error. The prefix has to stay URL-safe and short enough for whatever length the algo-code column allows, which I should check. The version pattern `\d{11}` and the Redis counter key are untouched by this, so the version test shouldn't care. There may be other subclasses of `ModelTestSupport` outside these three, and any remaining ones have to move over too before the old class can go.

For verification, the tests stay as they are. The same assertions on status codes, sync flags, deploy logs, rounded GMS metrics and mock-server receipt counts must pass unchanged after the move. If any of them shift, the merged base has changed some fixture's behaviour, for example the package callback's size or URL, or the default deploy type. That would be a regression in the consolidation, not something to adjust the test for.